Several identifiers in the print-report dialog class are misspelled or misleading. There is a constant spelled DOWN_ARROR_IMAGE, a local named graphgAreaCompoGridData, a label named controlledUserListLabel that actually shows the cumulative print count, a grid layout named tabListGridLayout on the report tab, a doubled "rateRate" prefix, and a graph parameter named disp that really holds a percentage. A helper elsewhere also names a file handle ifs. These names slow down reading and invite mistakes. I want them cleaned up so each name matches what it holds. Behaviour must stay exactly the same.

The report dialog works, but reading it is harder than it should be. The down-arrow constant is spelled DOWN_ARROR_IMAGE, while its neighbours UP_ARROW_IMAGE and FLAT_ARROW_IMAGE are spelled correctly. The graph area's layout data is called graphgAreaCompoGridData, with a stray "g". The label that shows Messages.getString("totalcount.title") is called controlledUserListLabel, and its GridData follows the same name. That looks like a copy-paste leftover from some user-list screen. The same thing probably happened to tabListGridLayout in the report tab builder, which sits under a comment about setting the GridLayout, not a list. In makeRateLineValue the locals are rateRateValueLabel and rateRateValueLabelGridData, with the word doubled for no reason.

setGraphImage(Label[] graph, int disp, boolean isColor) takes a value that it divides against 100/graph.length. The Javadoc describes a range of 0 to 100, so the value is a rate. "disp" reads like "display", which tells the reader nothing. I'll rename it to rate, in line with the rate-oriented naming around it, and keep the Math.ceil computation of lightNum as it is.

The fix is renaming only. I considered pulling the duplicated GridData setup into a helper, or reworking the arrow selection. That would mix behaviour-sensitive edits into what should be a zero-risk cleanup, so I'm leaving the structure alone. The new names are DOWN_ARROW_IMAGE, graphAreaCompoGridData, totalCountLabel and totalCountLabelGridData, tabReportGridLayout, and rateValueLabel with rateValueLabelGridData.

For edge cases, DOWN_ARROW_IMAGE is private static final, so nothing outside the class can refer to it. Its one use is in the arrow selection branch where difference < 0, and that use has to be renamed along with the constant. The other names are locals or a parameter, so every reference is inside its own method. I must catch every use, such as the setLayout and setLayoutData calls and the return in makeRateLineValue, or the class won't compile. The parameter rename doesn't affect callers, because Java passes arguments by position. The image path strings, margins (18 and 20) and minimumWidth values (116 and 42) stay exactly as they are.

In the Activator class, the File variable ifs is named like an input stream but holds the action marker file checked with isFile(). I'll rename it actionFile as part of the same cleanup. The logic around it, where isFile() decides whether the purge runs and the marker gets created, doesn't change.

Testing is mostly compiling and checking that nothing changed. A clean build proves no reference was missed. If there are existing tests that open the report window, they should still pass unchanged. A manual check should confirm that the down arrow still appears when the difference is negative, that the cumulative-count label shows the same text, and that the graph lights the same number of icons for a given rate. Any test that checks the number of lit icons for a given rate would pin down that the parameter rename didn't change the calculation.